The wire bitmap generator ignores the chosen stroke colour: with "same stroke colour" turned off, outlines still take the fill colour. The circles drawn on the second canvas come out flat instead of gradient-shaded. The outline layer also ignores the configured angle and is sized differently from the rest of the padded output, so outlines do not line up. All three should match the options.

In the fill loop, both branches of the sameStrokeColor check set mPaint to currentColor, so options.strokeColor is never used. That branch should use options.strokeColor instead. In the circle case, the pair of circles on newCanvas at x2, y2 is drawn with plain paint. I want a RadialGradient built from colorBuckets and positions, centred at x2, y2 + 50 with baseradius, installed just before those two draws. I clear the shader right after them so later rectangle fills are not tinted by a leftover gradient. I need to check whether the localCanvas circles already get a shader somewhere earlier, because the two canvases should probably look alike. The doubled draws stay as they are, since the comment says opacity depends on them.

For the outline pass, paintLayerBitmap is allocated as paddedWidth by paddedHeight while the rest probably works in a square paddedSize frame. It is also never rotated, so outlines drift from the rotated fills. I'll make the bitmap paddedSize square and rotate its canvas by options.angle around paddedOffset, which should be the same pivot the other layers use. It is worth confirming that. Tests should check three things: outline pixels take strokeColor when sameStrokeColor is false, the second-canvas circles show a radial falloff, and outlines overlay the fills at a non-zero angle.